Several medication-list screens have parameters and locals whose names mislead readers. The remove helpers take a parameter called index that is really a code string, and the request method spells its disease parameter "diseas". Other screens have similar slips, such as a fields named adapte or rv_tip. These names should be made accurate so readers do not misread what the values are. Behaviour must not change.

In this activity, removeYiyao, removeOtc and removeYibao each walk their list (list_yiyao, list_otc, list_yibao) and remove the entry equal to the argument. That argument is named index, but it is compared with equals against String items. It is a code, not a position, and the name invites someone to call list.remove(index) or to pass an int. Medication_Request takes diseas and puts it under the "disease" key. I'll rename the parameters to code and disease. These are purely local renames inside private methods, so the call sites do not change. The request key stays "disease", and the parameter order and the fixed "rows" value of "20" are untouched.

I'm deliberately not touching the loop logic. After remove(i), the next element shifts into slot i and gets skipped. The doc comment explains that this is harmless only because the lists never hold duplicates, and restructuring the loop is outside a rename. The same index-to-code rename goes into the filter-list activity, which has copies of these helpers. The same pass also fixes other misleading names elsewhere: medicatio_list_bean, a request instance called dataEntity, rv_tip for a RelativeLayout, adapte and goDoctor_fooView. Each rename has to reach every use in its file, or compilation fails. No behavioural test is needed beyond a build and a quick check that filtering and paging still work.